The Kotlin code still calls Java-style getters such as getState(), getModelIndex(), getShowCompIds() and getCompItems() directly. Kotlin offers property syntax for these, so the explicit calls read as noise and cause IDE warnings. The goal is to use idiomatic property access throughout, with no change in behaviour.

In TreeViewLabelChangeProcessor, findCurrentDiagrams reaches the model index through getState().getModelIndex() in two places. It asks for the diagrams of the semantic element, and if that set is empty it falls back to the element's container; if there is no container the result is empty. resolveCrossReferenceAdapter falls back to getState().getSemanticResource() when the element has no resource. Calling the getter explicitly is probably the IDE's "use property access syntax" warning, and the same pattern shows up in the GModel factory and the compartment operation handler. I only change the getState() calls to the state property, since Kotlin maps state onto the same getter. I leave getModelIndex() and getSemanticResource() on the state alone for now and will check later whether they also expose properties.

This is purely syntactic, so the fallback order and the null handling stay as they are. I still need to confirm that state on LabelChangeProcessor resolves to the getter and not to a different field of the same name. Other files get the same treatment. No new test is needed; the existing diagram-lookup and cross-reference tests should still pass unchanged.